The convertLine parameters in Gray16ToRgb and its sibling converters are named srcSkip and destSkip, which misleads readers. destSkip is really the distance between destination row starts, and srcSkip is never read. Rename them across the converters so the signatures say what each value means.

Today Gray16ToRgb.convertLine finds each destination row at destSkip * line + destOffset. That makes destSkip a row stride, not a skip or gap. Source rows advance by srcLineSize, and srcSkip is never read in the body. The comments already have to explain this, which shows the names are wrong. I want destSkip to become destStride. For srcSkip I plan srcBitOffset, probably because callers use that slot for a sub-byte offset within packed source data. That needs checking against the PixelLineConverter base and its callers before I settle on it.

This is a pure rename, so the arithmetic stays as it is. The rename has to land together in the abstract declaration and in every override: Gray8ToRgb, Gray16ToRgba, Gray16ToArgb, Rgba16ToRgb, Rgbx8ToRgb, RgbToCmyk3, IccColorConverter and any others. Comments that mention the old names change with them. No behaviour changes, so the existing conversion tests should pass unchanged. A padded-destination case would pin down the stride meaning.